The test helper that taps a view in a running app sometimes misses its target or hits the wrong thing. Today a tap is sent to the whole window at the view's window position. The app keeps its sizes in statics that are set up for the display of the first test run in a class loader. Later tests can therefore have the app's root layer standing partly outside their own window, and a tap there never reaches the intended view. Taps should land on whatever covers the view at its middle, in every test, whatever the window size, and should still work for popups that have a window of their own.

Right now `tap` waits for the view to be laid out, takes its location in the window, and sends a down event and then an up event to `view.getRootView()` at the view's middle. The up comes after a 50 ms rest, followed by a 400 ms idle to clear the 300 ms click guard. Routing through the root view relies on the window's own hit testing. As said above, the app sizes its layers from statics fixed for the first test's display. When a later test gets a differently sized window, ROOT can extend beyond the window bounds, and the window's dispatch can drop or misroute a touch whose point lies outside them.

To get around that, I want to skip the window and dispatch straight into the layers container: the first child of `android.R.id.content`. Its children are the popups, ROOT with its header, the screens and BOTTOM. I work out the view's middle relative to that container by subtracting the container's own window location. Then I walk its children from the top one (the highest index) down to the bottom, skipping any that are not VISIBLE. Each visible layer gets the point translated by its `getX()`/`getY()`. The first layer whose `dispatchTouchEvent` accepts the ACTION_DOWN is the one that covers the view there, so it gets the up event too and the walk stops. This keeps the "what covers it takes it" behaviour without depending on the window's bounds. I pull the down/rest/up sequence into a small helper that returns whether the down was taken.

Edge cases: a push popup has its own window and no such layers container. When content has no ViewGroup as its first child, I fall back to tapping the view itself at its own centre, using local coordinates. If no layer accepts the down, nothing consumes the tap, but the clock should still move past the click guard the way it did before. In that case I idle for 450 ms, which matches the 50 ms plus 400 ms of a real tap. The timing per tap stays as it was.

Nothing else in the file has to change, but callers that tap through popups or the header are worth a look. A test should create the app in one display size, then in a later test with a smaller or larger window tap a button placed near the edge of ROOT, and check that its action runs. It should also check that a tap on a view covered by a popup goes to the popup, and that a push popup in its own window still gets tapped.